The per-wallet address records, holding address and balance for every mnemonic, still use the old field names, while the exchanger side now expects a different schema. The wallet should build these records with the current field names, so that the exchanger reads the stored data correctly again.

Today `AppAddressManager` maps each matching balance item to an `AppAddressData` and saves the list, even an empty one. It uses the snake_case names `wallet_key`, `coin_code`, `name`, `symbol`, `token_type`, `type`, `balance` and `login_address`. The record type is probably being renamed to the exchanger's vocabulary: mnemonicHash, ticker, tokenName, uuid, networkType, networkName, reserve and walletAddress. Once that happens this call site no longer compiles. I only rename the named arguments. Each keeps its current value source, whether coin code, coin name, coin uid, badge, blockchain type, available balance or receive address. An adapter layer that translates old names would just hide the mismatch.

The nullable cases stay as they are. A null badge still becomes an empty lowercase string, and a missing receive adapter still gives a null address. The storage entity and any database migration still need a look, because renamed columns could break existing rows. A test should check that each wallet property lands in the matching new field, especially uuid, which takes the coin uid and not the code.